The activities import BaseActivity and the toast helper from scattered, inconsistent packages, with a different prefix in each screen. ChooseCityActivity should point at the shared base activity and toast helper that the rest of the app now uses, so the screens build against one common set of utilities.

ChooseCityActivity extends BaseActivity and shows toasts through ToastUtil.showToast, both from the app.shared.core tree. It uses the toast in two places: when the city response is not a success it shows chooseCityBean.getMsg(), and in toError it shows a fixed network-error string. The sibling activities are moving to app.base.BaseActivity and app.util.ToastHelper. A screen left on the old packages would be out of step with them and probably would not compile once the old classes go away.

The fix is limited to the two imports and the two call sites, which become ToastHelper.showToast with the same arguments. The messages stay the same. The adapter, presenter and view imports stay under app.shared.core, because I am not moving them. I still need to check that ToastHelper.showToast takes a single String and that the new BaseActivity keeps the lifecycle hooks this class overrides. The best check is a build, plus a run of the error path to confirm the toast still appears.